The speaker screen in the box album misbehaves in three ways. Pressing the refresh button rescans, but rows kept from the previous scan make speakers show up twice or keep an outdated paired or connected state. Headphones paired in the phone's own Bluetooth settings can set off a connection to whatever speaker row was last tapped, or to nothing sensible at all. When connecting fails, for example because the phone's A2DP service is gone, the "正在连接..." dialog stays up and the user is never told. After a rescan, each speaker should appear once in its current state. Pairings the app did not ask for should be ignored, and a failed connection should close the dialog and show "连接失败". The banner should also keep exactly one page per ad when the playlist reply arrives again, and tests should cover all of this.

Today, when `BoxAlbumFragment` receives `ACTION_DISCOVERY_STARTED` during a scan it started itself (`isFinished == false`), it clears only `list`. The three sub-lists that rows are built from, `mDeviceList`, `mBondedDeviceList` and `mConnectedDeviceList`, are kept. A second scan from the refresh button therefore adds new entries on top of old ones. A speaker can then be listed twice, or listed in the paired or connected state it had before it was unpaired. The fix is to empty all three sub-lists in the same place `list` is emptied, so the scan rebuilds every row from scratch. Discovery started elsewhere still leaves everything alone.

The bond-state branch reacts to any `BOND_BONDED` broadcast. It marks the row at the saved `position` as paired and connects that row's device, whatever device the broadcast was about. Headphones paired in the system settings would hijack the last tapped row. If nothing has been listed yet, the code probably indexes into an empty list. I want to connect only when the bonded device equals the `device` field the last click asked to bond, and ignore every other bond change. Matching on the device is more precise than only checking that the list is non-empty.

In `connectA2dp`, `connect` on `BluetoothA2dp` is called by reflection. The catch block only prints the stack trace, so a null proxy or a failed call leaves the progress dialog on screen with no message. I could test the proxy for null before the call, but the catch already covers both a null proxy and a reflection failure. So the catch should call `hideProgressDailog()` and `showToast("连接失败")`. I should also update the comment there to match.

For tests, I extend the existing connect-and-switch test in two places. After the playlist reply comes back, it asserts that the banner's inner `ViewPager` has as many pages as the server's `adList` for `/api/sheet/index`, so ads are not added twice. At the end, it taps `box_album_rl_bluetooth_refresh`, allows Bluetooth, broadcasts discovery started, scans both speakers again, and expects exactly `[MIII, Mini]`.

A new test covers the other two fixes. It waits for `devicemap` to be filled and allows Bluetooth. It then broadcasts a bond for a "Headset" before any speaker is listed and scans one bonded MIII. The list must be just `[MIII]`, and the headset broadcast must not throw. Next, it closes the A2DP profile proxy to stand in for the missing service and taps the row. The latest dialog must no longer be showing, and the latest toast must read "连接失败". The test pins down behaviour the user sees, not internal fields.